The movie player activities use field and local names that hide what the values mean. The retry counter that the player error listeners read and reset is called `progress` in the mobile player and `pendingSeek` in the other player. Locals carry misleading names too: a DRM session manager provider is named `loadErrorPolicy`, and several others keep a stray `m` prefix or a vague name. A reader or test author has to trace usages to learn what each value is for. The names should state their purpose and match across both players and their listeners. Behaviour must not change.

In the mobile movie player activity, `progress` is a public int. The error listener increments it on each playback error it retries and clears it to zero when the player reaches STATE_READY. Once it is above 3, the listener stops playback and shows the error dialog instead of retrying. So it is a consecutive-retry counter, and nothing about it is progress. It is also easy to confuse with the `progress` parameter of the seek bar callback in the same activity, where seek targets come from the seek bar's 0–100 value. The other movie player activity uses the same counter under the name `pendingSeek`, and its listener and the Robolectric test read it under that name. I want both players to use one honest name, `retryCount`.

Since the field is public and read from other classes, renaming it touches more than this file. Both error listeners read, increment and reset it, and their class comments name it: the other listener's comment uses the old field name, and the mobile one's calls it `progressTick`. The test asserts `assertEquals(4, player.pendingSeek)` after the failure sequence, and it has to read `retryCount` with the same expected value. The retry threshold stays as it is (`retries > 3`), and so do the reset on READY and the position handed to the retry. Only the names change.

Inside this activity, several locals have misleading names. The `DefaultDrmSessionManagerProvider` is called `loadErrorPolicy`, which suggests something it is not, so it becomes `drmSessionManagerProvider`. The data source factory becomes `dataSourceFactory`. In track selection, `mCurrentTracks`, `mOverride` and `mSelectedGroup` are locals with field-style prefixes, so I use `tracks`, `parametersBuilder` and `group`. The other renames are `defaultStr` to `defaultLabel`, `pipPlayer` to `pipButton` (it is an ImageView button), `updatedVolumePercentage` to `volumePercentage`, `updatedProgress` to `seekPosition` (it is a millisecond target passed to `seekTo`) and `realSubs` to `subtitleList`. The other activity's player setup gets the same DRM and data-source names, so the two builders read alike.

The other activity has two more unclear names on its resolution-label countdown. `progressTask` and `tickCount` become `resolutionHideTask` and `resolutionTimeout`, and the callback that restarts the countdown is updated to match. I could have left those for another pass, but `progressTask` carries the same misleading "progress" idea, so it makes sense to fix it now.

I considered giving the counter a getter or a reset method rather than only renaming it. The listeners and the test reach straight into public fields throughout, so adding an accessor for this one field would be inconsistent and would widen the change past a rename. A plain rename keeps the risk low.

Some things need care. The seek bar callback's `progress` parameter must stay untouched, and no use of the old field may end up silently shadowed by it. I still need to search the project for every other reader of `progress`, `pendingSeek`, `progressTask` and `tickCount`, including the hide task that probably counts `tickCount` down. For tests, the existing retry test should keep asserting 4 under the new name with a null player. A similar check on the mobile activity would pin down that the counter resets on READY and that the fifth consecutive error brings up the error dialog.